The cart screen's edit mode has no test showing it can be reached by the word on its button. We want a check that tapping "Edit" on a cart holding two products switches to edit mode, showing "Done" and "Empty cart" in place of "Edit". Without it, a regression in this path could go unnoticed.

The tests in IxreLioActivityTest already open a cart with openCart, wait for visible words with awaitTexts, and drive the screen through AppRunner commands such as "click:…". Nothing yet covers entering edit mode by the "Edit" label. Clicking by visible text, rather than by a view id, is the point: it checks that the label a user actually sees leads to the mode. Before clicking, I drain the activities started by shadowOf(cart).nextStartedActivityForResult, so that leftovers from the screens that opened the cart do not get mixed up with anything the click starts.

The test opens a cart with two products and waits for "2 items" and "Edit". It then asserts that AppRunner.run returns true for "click:Edit". Afterwards "Done" and "Empty cart" must appear and "Edit" must be gone. The texts go into the assertion message so a failure shows what was on screen. I probably use a two-item cart because the clear-cart button may only show when the cart holds products.